When the text-search bar is shown while the toolbar is also at the bottom of the viewer, the search bar is pinned to the very bottom of the root layout. It then sits on top of the toolbar and hides it. The search bar should sit directly above the toolbar, so that both stay visible and usable at the same time.

Today the layout code builds a RelativeLayout.LayoutParams for rlTextSearch with MATCH_PARENT width and WRAP_CONTENT height. It adds the ALIGN_PARENT_BOTTOM rule and then calls forceLayout on the root layout. The toolbar is a scroller that is also placed in that root, probably at the bottom in this branch. So the two overlap, and whichever view is drawn last covers the other. The clean fix is to anchor the search bar relative to the toolbar with RelativeLayout.ABOVE rather than to the parent edge. Hard-coding a bottom margin equal to the toolbar's height is the other option, but it breaks when the toolbar height changes.

ABOVE needs a view id, and neither toolbar scroller sets one. Both the horizontal and the vertical scrollerToolbar builders therefore need the same fixed id, 10252005, so the rule works whichever one is active. The value is arbitrary. I should check it does not clash with other ids in that root layout, because RelativeLayout resolves rules by id. If scrollerToolbar is null or not attached to the same RelativeLayout at this point, the rule fails, so that is worth a look. A test should show the search bar's bottom edge at the toolbar's top edge in both orientations, with no overlap.